There is no end-to-end coverage for the assistant flow where a user describes a new plan that involves a friend, such as a film with Борис tomorrow at 19:00, and proposes it. The test should show that the proposal reaches Борис under his new events, shows the right title and calendar context, and lands on tomorrow's day in his calendar once he accepts. This guards the whole request loop against regressions.

The requests job tests already cover an empty requests screen and the case where Борис edits Анна's event, which becomes a proposal back to Анна. Nothing checks a brand-new event that starts from the assistant and goes to a friend. I am adding a test in the same style. It uses startWithBoris with fresh addresses so it does not collide with other tests. It types the request into the Помощник field, sends it and waits up to 30 seconds. Then it checks that the draft lists Борис as a participant and clicks "Предложить событие". The confirmation text must name the proposed title.

On Борис's side I check with a regex in DOTALL mode that the "Новые события" section lists the title followed by "Семья · Анна". Only whitespace may come between these texts, so the order is pinned down. After he clicks Принять, his Календарь must show tomorrow's day number with a bullet marker. I compute that number from LocalDate.now().plusDays(1), which needs the java.time import. A rollover near midnight could make this flaky, and I accept that risk. The assertion message documents the intent.